Murottal playback misbehaves in three ways. On a device whose locale formats numbers with non-Latin digits, the surah/ayah file names are built with those digits, so the audio files are never found. When repeat is on and a pass over the page plays no ayah at all, playback restarts the page forever instead of stopping. Downloaded ayah blocks can be saved under the wrong page. Playback should find its files whatever the device locale, should stop when nothing on the page played, and should store blocks for the page they were fetched for.

Today prepareListMurottal and the per-ayah loading path build file names with NumberFormat.getInstance() and setMinimumIntegerDigits(3). That formatter follows the default locale. With a locale such as Arabic (Egypt), the three padded digits come out as that locale's digits rather than ASCII, so "002005" is not what gets produced. The audio files and the download URLs are named with Latin digits, so the lookups miss. The comment already promises "002005"-style names, which is only true under a Latin-digit locale.

The fix I want is to pin both formatters to Locale.US. I could hand-roll padding with String.format, but that also follows the default locale unless given one. Passing an explicit locale to the existing NumberFormat keeps the code shape and matches the other helpers that build page file names, which get the same treatment. I'll update the comment to say the digits are ASCII. Surah and ayah numbers stay below 1000, so grouping separators never appear here.

The repeat loop is the second problem. When the iterator runs out, the else branch stops only if isRepeatMurottal() is false. Otherwise it starts the same page again. If a pass never reaches the point where an ayah actually plays, repeat spins. That probably happens when playback starts from a point that lies in no block. I'll track whether any ayah played in this run with a boolean, ayahPlayed. It is set true right before drawBlock, at the moment an ayah really starts. It is reset when a fresh start goes from STOP to PREPARE, and the end-of-page branch stops when either repeat is off or nothing played. The flag must not be reset on the repeat restart itself, or a page that played once would be judged empty on its second pass. Since the restart does not pass through the STOP branch, it keeps the value.

The third problem is in decode. It writes blocks under the manager's page field, not the page of the ayah whose blocks were downloaded. That field is set elsewhere and probably need not match the ayah being loaded. If they differ, the rows are saved where loadBlock(ayah) will not find them. I'll give decode a page parameter and pass ayah.getPage() at the call site, updating the javadoc to match. The parameter shadows the field inside decode, which is intended. I still need to check that nothing else calls decode with the old signature.

Edge cases: malformed JSON still returns false and keeps any rows saved before the error. With session false, decode still saves nothing and returns true. Stopping on an empty pass must still clear the drawn block and notify murottalListener, which the existing stop branch already does. Other helpers that format page numbers with the default locale need the same pinning, and some encryption and proxy paths are being tightened alongside, but they don't touch this class's logic.

Tests should set the default locale to Arabic (Egypt) and assert that the first ayah name for page 1 is "001001.mp3" and a page file name keeps Latin digits. They should also check that with repeat on, a run where no ayah plays ends in the stopped state rather than looping. Finally, a block file that fails to decode should not prevent the audio from starting.